The selectable rows (a coloured dot followed by a label) still take their sizes from an older dimension helper. Worse, the outline on the selected row takes its colour from a value held in a static field on that helper, not from the app's accent colour resource. That colour may be wrong or out of date, and it keeps this view tied to a helper the rest of the UI is moving away from. The rows should keep their current sizes, spacing and corner radius. The selected outline should always show the app's accent colour as defined in resources.

Right now SelectableRow builds itself in the constructor. It has a 48dp minimum height, 14dp horizontal and 8dp vertical padding, and a 12dp dot with a 1dp ring and an 8dp end margin. Every one of these values goes through DimensionUtils.dp. When the selection changes, the background is rebuilt with a 20dp corner radius and a 1dp stroke. That stroke is DimensionUtils.accentColor when selected and 872415231 otherwise. So the accent is whatever that static field holds when the row redraws. I can't see from this class where the field is set or when. If it is set late or never, the selected row gets the wrong outline, and that dependency is hard to see from here.

I'll move the dp calls to the shared ft.Units.dp, which ProfileActions is also switching to. I'll resolve the accent at the moment the stroke is drawn with context2.getColor on the app_accent colour resource. I'm using the fully qualified R class, since this package's own R probably doesn't carry that colour. I could keep DimensionUtils as a thin wrapper, but once every caller uses Units it has no reason to stay. Reading the colour from the resource also removes any ordering dependence on whoever fills the static field. One thing needs checking: Context.getColor(int) exists only from API 23. If the min SDK is lower, this call has to become ContextCompat.getColor. The unselected stroke, the fill colours and the ripple fallback stay as they are.

I also need to confirm that Units.dp rounds the same way DimensionUtils.dp does. If it doesn't, paddings and the 12dp dot could shift by a pixel at some densities. After that, I'll check whether anything else still reads DimensionUtils.accentColor. A test should check that a selected row's stroke matches the app_accent resource and an unselected row's stroke is 872415231. It should also check that the measured height and padding match the dp values on a couple of densities.